The profile maintenance bindings do not handle optional attributes or unknown enumeration codes well. A read response whose Profile carries no CreateDateTime or UpdateDateTime, a CustLoyaltyTotals without AccountBalance, or a create response whose Template has no TemplateName should read, write back and read again, with the missing values coming out as null. Today that round trip is not dependable. Likewise, a delete request with a made-up StatusCode or ProfileTypeCode such as GONE must be refused with a JiBXException whose message names the bad value, so callers can tell what was wrong.

The existing ProfileMaintenanceTest cases all feed fully populated documents through Binding.roundTrip, and so does the delete response case that checks the profile message and the TPA_Identity UniqueID. Nothing pins down what happens when an attribute the schema marks optional is simply absent. Nothing checks a code value outside its enumeration either. Those are the two paths I want covered, because real Sabre responses leave attributes out all the time. A request carrying an unexpected code should fail in a way the caller can catch and understand.

For the optional case, my guess is that some of the generated marshalling treats these attributes as required. It may throw on read when they are missing, or write an empty or default value on the way back. Either way the second read would no longer match the first. The fix belongs in the binding and generated classes rather than the test, so I expect the binding definitions for these types to change too. I still need to look at exactly which attributes are affected in the other files. The test should exercise several different shapes rather than one. That means a Profile with only PrimaryLanguageIDCode, then a Profile with both timestamps and a Traveler whose CustLoyaltyTotals has MilesToExpire but no AccountBalance, and finally a create response Template with TemplateID and DomainID but no TemplateName. After each round trip the absent getter must return null while the present one keeps its value, for example MilesToExpire staying "1200" and TemplateID staying "7001".

For unknown codes, the wrong outcomes would be a runtime exception from an enum lookup escaping the binding, or a silent null that hides the bad input. I want the converter to turn an unrecognised token into a JiBXException that includes the token in its message. That matches how the sibling tests in other packages expect bad input to surface, for instance the non-numeric Age test that insists on a JiBXException. I choose Format's StatusCode and Metadata's ProfileTypeCode inside a Delete request because they are two different enumerated attributes on two different delete items. If only one of them is fixed, the loop catches the gap.

The edge cases need a little care. Each delete item must otherwise be valid, with DomainID, ClientCode, ClientContextCode and the required identifiers such as FormatID, PurgeDays or MetadataID all present. That way the only reason to reject it is the GONE value, and the exception really comes from the enumeration. The test uses Binding.read rather than roundTrip there, because reading alone should already fail. If reading succeeds, the test fails with a message naming the item. The assertion on the exception uses the message itself as the failure text, so a vague message is visible when it breaks.

For the optional test I reuse one TPA_Identity fragment and one namespace and Version prefix, keeping the documents short and alike. The shared TPA_Identity also has to survive the round trip unchanged, so it doubles as a check that required attributes next to missing optional ones are still written.

Beyond this file, the same pattern probably needs the same treatment elsewhere, in history subject areas without Action, ancillary services without GroupCode, and product names without Type. Those are covered by their own tests. Here I need the imports for fail and JiBXException and nothing else in the test class.